Tapping a scene mode in the scene mode settings list sometimes opens the wrong mode. Once the list order differs from the mode types (for example after the user reorders modes, or when custom modes sit among the built-in ones), the detail page loads and titles itself for whatever mode type matches the row number, not for the row tapped. Tapping any row should open that row's own mode. This fragment also has to keep compiling and behaving the same while the shared fragment base and event bus APIs are being renamed.

Right now onItemClick hands ModeInfoFragment.newInstance the list position, and the comment there says so plainly. ModeInfoFragment treats that number as a mode type: initViews indexes armStateLabels with it to choose the title, and loadModeList sends it to DeviceApi.getModeList as the type. Position and type only line up when the list happens to be sorted by type starting at zero. ModeInfo carries its own mode_type (0 away, 1 home, 2 sleep, anything else the user's own), and SortModeItem keeps a separate index for each type, so a reordered list is an expected case and not a rare one. The fix is to look up the ModeInfo at the tapped position through adapter.getItem and pass its mode_type. I will not pass the whole ModeInfo, because newInstance takes a type and ModeInfoFragment's flow is built around that int.

On edge cases, I keep the position < adapter.getCount() guard. The cast of getItem to ModeInfo assumes the adapter holds ModeInfo rows, so initAdapter needs a look to confirm that. Custom modes whose type is outside 0 to 3 will get no title from initViews, which is the behaviour that code already documents. The result comes back under request code 10003 to removeModeFromResult, and I still need to check whether that method assumes it will get a position back. I will update the comment so it describes the type instead.

The base class is being renamed under this fragment at the same time, so I switch to EventBus.post, setTitle, and onMessage. isTitleBarEnabled becomes isTitleBarHidden, which means the return value flips to false so the title bar stays visible. A test should fill the list in an order where position and mode_type differ, tap a row, and check that the started fragment gets that row's mode_type.